The movies library screen, which shows a grid of the catalogue's movies with genre and sort spinners, a selected-genre label and a "no results" message, cannot be driven through data binding. Its layout is not known to the binding mapper, so inflating or binding it that way throws an error or returns nothing. The app should be able to inflate and bind that genres layout like its other bound layouts, with typed access to its buttons, spinners, labels and list. That way the movies fragment works and a test can load the grid and filter it by genre.

The mapper now knows seven layouts, numbered one through seven: the dialogs, item_download, item_genre and item_network. Two lookups are filled in static blocks. The first is a SparseIntArray from R.layout ids to those internal constants. The second is a HashMap from tag strings such as "layout/item_network_0" to layout ids. getDataBinder switches on the internal constant, checks the root tag, and creates the matching Impl class. Any layout missing from these tables gets null from that lookup. That is why the genres screen cannot be bound.

A LayoutGenresBinding base class and a LayoutGenresBindingImpl are arriving, along with R.layout.layout_genres and the view ids the fragment needs. The mapper is the piece that ties them together. ViewDataBinding.bind and inflateInternal probably route through this mapper, so without an entry LayoutGenresBinding.inflate would fail even though the classes exist. I am registering it the same way as the others rather than writing a special case: one new constant, LAYOUT_LAYOUTGENRES = 8, one put into each lookup, and one case in the switch.

In the switch, the tag I check has to be exactly "layout/layout_genres_0", the same string I put into sKeys. The error message should follow the existing wording, "The tag for layout_genres is invalid. Received: " plus the tag. The Impl constructor takes the component and the view, like the other cases. That constructor calls mapBindings with nine slots for the root plus the eight ids it registers in sViewsWithIds. So the layout file has to carry those ids, including noMoviesFound. noMoviesFound is not among the ids added to R alongside this, so whether it already exists in R still needs a look. I also need to confirm the layout is wrapped in a layout tag so the generated root tag matches.

The capacity hints for the SparseIntArray and the HashMap go from 7 to 8 to match the entry count. These are only sizing hints, but keeping them accurate follows the existing pattern. The multi-view getDataBinder overload and the reverse lookup by id probably also exist in this class. The single-view path is the one that matters here, and I'll check whether any other switch needs a matching case.

The Robolectric test should add MoviesFragment to an activity and find recyclerView and planets_spinner through the fragment's view. It should then wait for the grid to fill from the backend and for the genres to arrive. Picking a genre should narrow the grid to movies of that genre. That pins down that inflating the layout through binding succeeds and that the bound views are the real ones the fragment drives.